The threads test proves too little. It mounts the threads tab in a bare activity and only checks that the list's adapter reports two items. A user could still open the app after signing in and see an empty or collapsed home tab, and the test would pass. The test should open the real main screen the way a signed-in performer reaches it. It should then confirm that the home tab shows the performer's threads as visible rows with real height, naming Ben and Carl in that order. Dora's blocked thread must stay hidden.

Today the test signs in through the graph's loginUseCase, builds a plain AppCompatActivity, and commits a RootThreadsComponent into android.R.id.content. It then polls up to 50 times. Each pass sleeps, idles the main looper, walks the child fragments for a MessageThreadsFragment with a view, and searches that view for a RecyclerView. It stops once the adapter has items, then asserts an item count of 2. Nothing checks that the list was laid out, that it has any height, or which threads the rows name.

That gap matters because an adapter count is bookkeeping, not what a person sees. A list with zero height, rows never bound, or a tab hosted differently inside MainActivity would all pass. Hosting the fragment in a bare activity also skips whatever MainActivity does to reach its first tab. So I want the test to start MainActivity after login and let its own pager build the home tab. MainActivity probably reads the active performer from session persistence, so I also set getSessionPersistenceHelper().setActivePerformerId to StubServer.PERFORMER_ID first. I call visible() on the activity controller so views get measured and laid out; without that, every height and width would be zero and the new checks would be meaningless.

I could keep walking child fragment managers, but that ties the test to the tab's internal fragment layout. Instead I search the view tree under R.id.vpPager for the first RecyclerView with a width above zero. Pagers often keep neighbouring pages attached, so a list that is attached but not laid out could otherwise be picked. Requiring a width means I get the list actually on screen. The search recurses through any ViewGroup and returns null if nothing qualifies.

The wait condition changes too. Polling on adapter item count would stop as soon as data arrives, possibly before layout attaches rows. So I keep looping while the list is missing or has fewer than two child views, within the same 50-pass bound. I switch idle() to idleFor(Duration.ofMillis(100)) so the paused looper clock advances and delayed posts also run. After the loop I assert the list is not null and has positive height. Then I keep the existing count of 2, with Ben and Carl shown and Dora's thread blocked.

Then I walk the laid-out children. Each row must have positive height. I read the text of its R.id.tvUserName TextView and compare the collected names to Ben then Carl. That pins the order as well as the content. It also catches a row inflated with an empty or wrong binding, which the count alone never would.

The imports change to match. MainActivity, View, ViewGroup, TextView, Duration and the list types come in, along with assertNotNull and assertTrue. The R class comes from com.brinorel.modelcenter, which I should confirm holds vpPager and tvUserName. MessageThreadsFragment, RootThreadsComponent and AppCompatActivity are no longer needed. Alongside this, NewsAdapter.appendItems now also announces a loader row that disappears or appears after the inserted range. I should check that MainActivity's other pages bind cleanly once they are really laid out, since this test now builds them too.